Requesting an audio by "<localeCode>/<audioId>" can serve the wrong file. It picks the first stored path that merely contains that text, so asking for "en/4" may return "en/42.mp3". The name should match only when nothing but the end, a dot or a slash follows it.

Right now the audios route strips the route prefix and the slash after it, leaving a name such as "en/42". It then takes the first entry in audiosFilesPathList where that name appears anywhere as a substring. Because containment has no right boundary, a shorter id is a prefix of a longer one, and list order decides which file is served. The URLs from sendAudiosFilesToPlay build "<localeCode>/<audioId>", so this collision between ids like 4 and 42 is realistic. I want to keep the existing contract, where the stored path only has to contain the name. So I'm not switching to an exact or endsWith comparison, which would break paths with extensions or deeper segments. Instead I build a Regex from Regex.escape(fileName) followed by end of string, a dot, or a slash, and use containsMatchIn.

Escaping matters because ids or locales could hold regex metacharacters. The left side is still unbounded, so "xen/42" would match "en/42". I'm leaving that as it is. The first-match rule stays unchanged. A test should check that "en/4" no longer resolves to "en/42.mp3", that "en/42" still matches "en/42.mp3", "en/42/…" and a bare "en/42", and that a name with a dot in it is matched literally.